The sign-in screen still refers to the old session helper, the old user model in the capital-M Model package, and the old main screen, while the rest of the app is moving to the session manager, model classes, profile screen and VPN main screen under their new packages. Login, the already-signed-in redirect and closing the screen should all go through the current classes, so a session saved at sign-in is the one the plan, payment and password screens read.

Right now LoginActivity checks SharedPrefManager.isLoggedIn() in onCreate and forwards to ProfileActivity if it is true. The cross icon opens MainActivity. On a successful response it builds a User("fullName", email, "currency") and passes it to SharedPrefManager's userLogin and userToken. The sibling screens (PremiumActivity, PaymentActivity, ChangePasswordActivity) now read the token and login state through SessionManager. If sign-in keeps writing through the old helper, the two could drift apart, so users might look logged out on those screens. The fix is to swap to SessionManager, UserProfile, VpnMainActivity and ProfileActivity from the pw.motori.moto.server and pw.motori.moto.model packages, and add explicit imports because they no longer share this class's package. I am keeping the call shapes (getInstance, isLoggedIn, userLogin, userToken) the same rather than adding an adapter over the old helper. The new classes probably expose the same methods, but I still need to check that SessionManager and UserProfile's three-string constructor match.

The behaviour stays otherwise unchanged. The token and user are still stored before the 200 check, and only a 200 opens the profile. Any remaining MainActivity references elsewhere in this class, and the unused RegisterActivity import, need a look. A test should pin down four things: a saved session redirects to ProfileActivity, a 200 stores the token so SessionManager.getKeyToken() returns it, login state reads as logged in through the same manager, and the cross icon opens VpnMainActivity.